Local variable names in StatusBarUtil describe the method call that produced each value rather than what the value is. Examples are childAt, findViewById and findViewWithTag. A reader of resetContentPadding or the status bar colouring code has to work out that one is the content view's sibling, one is the content view, and one is the tagged status bar spacer. The same problem exists in StatusBarIconUtil, where a local is written in constant-style capitals. The wanted outcome is readable names that say what each value is. Behaviour must not change.

Now, resetContentPadding takes the parent of android.R.id.content and, when it has more than one child, zeroes the padding of child index 1. If that child's layout params are MarginLayoutParams, it also zeroes the top margin and sets the params back. The colouring path works by API level. At 23 and above it sets the status bar colour, then calls setForeground(null) on the content view through reflection, ignoring any failure. From 19, it looks for a view tagged "ghStatusBarView" in the decor view. If none is found, it creates a StatusBarSpacer with MATCH_PARENT width, WRAP_CONTENT height and TOP gravity, and adds it. In both cases it sets the spacer's background colour.

Each of these locals is named after the API call that produced it. That is accurate but tells the reader nothing. findViewWithTag is especially confusing, because it is also reassigned to a newly built spacer. I am renaming childAt to child, findViewById to content, and findViewWithTag to spacer. I prefer plain nouns over longer names like contentSiblingView, because the surrounding comments already explain the roles. I am leaving the tag string "ghStatusBarView" alone. It is the runtime key used to find an already-added spacer, so changing it would break the add-only-once behaviour for windows that already carry a spacer. The comments stay as they are, and they still read correctly with the new names.

In the companion file, the Meizu dark-icon code holds a reflected Field in a local called DARK_FLAG. That is constant casing on a local. It becomes darkFlag in every place it is used: the setAccessible calls, the getInt(null) read, and the flag OR'ed into meizuFlags. None of these names escape their methods, so no callers need changes. I still need to search the project for any other reused names of this kind, so that the sweep is consistent.

Since this is a pure rename, the risks are a missed occurrence or an accidental change to logic. A missed occurrence would fail to compile, so a build catches that. Logic is the part to check by reading. The index 1 and the getChildCount() > 1 guard must stay. So must the SDK checks at 23 and 19, the early returns in the reflection try/catch, and the once-only spacer creation. Existing tests should pass unchanged. If I add a test, it should pin down two things. First, calling the colouring method twice on a pre-23 decor view leaves exactly one tagged spacer, with the latest colour. Second, resetContentPadding clears the padding and top margin of the second child.